The operation tests (loan amortisation, Metro monthly instalment, water, gas, phone and electricity payments, Joven Club recharge, obligations, invoice queries) use their own screen-driving helpers, kept apart from the helpers the activation tests use. That leaves two copies of the same launch, fill-in and confirm steps, which can drift apart and give different results for the same screen. All these tests should drive the app through one shared set of helpers. Every test must still check the same dialled codes and refusals.

Today this test and its siblings statically import everything from OperationScreens in the common test package. They open the app with start(), fill the form with type, choose and click, and accept the confirmation with confirm(). Then they check the dialled segments, such as "55", the 16-digit account, "350", "1", "0000" for the BPA amortisation, or "25", "500" and the typed card for the Metro instalment. The activation tests already have their own helper class, BankScreens, covering the same ground. So the operation tests rely on a second, parallel copy.

I could keep OperationScreens and have it forward to BankScreens. That would still leave two names for one job and a layer nobody needs. Instead I point each operation test straight at BankScreens. I swap start() for launchTall() and confirm() for confirmDialog(), the names that class uses. The name launchTall suggests it opens MainActivity in a tall window so the lower form fields and the accept button can be reached. I still need to check that it behaves like start() in every other way. The form helpers, dialog(), dialled() and assertDialled keep the same names, so those calls stay as they are. I have to confirm that BankScreens really provides each of them with the same signatures, including operation(main, id, title), card, screen, month and date.

Refusal tests relaunch partway through with main = start(), and those second launches must switch too, or the test will not compile. Once nothing uses OperationScreens any more, it probably ought to go, but other callers still need a look first. Each test has to go on pinning exactly the same dialled sequence. For the refusal cases, dialog() must still come back null.